The upgrade menu reads three per-character tables from CharacterSprite through names that say nothing about what the tables hold. The table that turns score into upgrade points is called speedTable. The table of character prices is called randomizeAction. The table of upgrade costs is called steps. The comments repeat the "speed" wording, so anyone reading the store, restore, purchase and upgrade paths gets the wrong idea of what the numbers mean. I want these names, and the comments that explain them, to say what the values are. Menu behaviour, costs and messages must stay exactly the same.

Today storeUnits walks the eight heroes. For each one it divides the score by speedTable[index][level] to get whole upgrade units, adds those to upgradePoints, and records them in stashedUnits. It then leaves the remainder as the score. restoreUnits multiplies the stashed units by the table entry for the hero's current level and adds the result back. Nothing in that arithmetic is a speed: the entry is a number of points per upgrade unit. The doc comments still say "at speed 100". Purchasing in case 16 checks points against randomizeAction[character] * 10 and takes randomizeAction[character] from coins, so that table is a price. Upgrading in case 17 checks upgradePoints against steps[level], then raises the level and subtracts the cost, so that table is an upgrade cost per level.

The cause is plain naming. No logic is wrong. The names guide readers toward movement or random behaviour, and the comments had to work around them. I'll rename the tables to pointsPerUnit, unlockPrices and upgradeCosts. I'll reword the two doc comments to speak of points per unit and the current level's rate, and keep their worked examples: 250 at 100 gives 2 units and leaves 50, and 2 units at 100 add 200.

I could just add comments at each use site and leave the old names. But the same tables are read in the purchase path, the upgrade path, the confirmation text and the description subtitle. A comment at every site would drift, and the bad name would still show everywhere. Renaming at the declaration fixes every reader at once. The same pass over CharacterSprite also renames animation to kind and speed to extraLives, since speed is really a life counter drawn from levels[8]. It renames chooseAction to chooseCharacter. Those touch the play loop and the collision and pickup code, and none of them appear in this menu.

The edge cases are about completeness, not values. Every reference to the three tables has to move together, or the build breaks. That covers the two store/restore loops, the purchase check and deduction, the upgrade check, both branches of the confirmation message, and the subtitle shown while levels[selected] < 3. I still need to look at the declarations in CharacterSprite and anything else that indexes these arrays. I also need to confirm that none of the new names clashes with an existing field or local there. The user-facing strings keep their wording and numbers, because only the array reference inside them changes.

Along with this, the declarations in CharacterSprite have to be renamed. So do the field and method renames in the other classes that use animation, speed and chooseAction. Comments that mention the old names need the same update, such as the one about attack frames and the spawn-limit notes. Those should now say kind and difficulty, so the text matches the identifiers.

A test should pin down that behaviour is unchanged. For a hero with score 250 and a rate of 100 at their level, storeUnits should add 2 upgrade points and leave a score of 50. A second call while stashed should do nothing. restoreUnits should then return the score to 250 and clear the stashed flag. A purchase should succeed exactly when points reach ten times the price, and it should take the price from coins. An upgrade should succeed exactly when upgradePoints reach the cost for the current level. The confirmation and subtitle texts should show the same figures as before.